The intruder photo screen, and several other screens, keep their alert dialogs in differently named fields (a discard dialog here, a permission dialog or "mAlertDialog" elsewhere) and dismiss them in different ways, one of them through an unclear method named e(). The intruder model's helpers for deleting selected media and for picking items by selected position also have names that don't say what they do. The screens should share one consistent way of holding and dismissing their current dialog, and the intruder screen should call clearly named model helpers, with no change in behaviour.

Right now IntruderManagerActivity deletes the selected intruder photos through IntruderMvpModel.deletePhotos and builds the selection with IntruderMvpModel.filterSelected(mListPhotos, mAdapter.getSelectedPos()). In onBackPressed, when something is selected, it dismisses and clears any showing discardDialog, then builds a new AlertDialog with msg_discard_selected in that same field. The other activities do the same job with mAlertDialog, permissionDialog, dismissDialog() or e(). That spread makes the code hard to follow and easy to get wrong.

I'm moving everything onto one field, alertDialog, which is probably shared from a common base, with dismissAlertDialog() as the single dismiss helper. The other screens (GalleryMediaActivity, GalleryVideoActivity, PrivatePhotoActivity) switch to it too. The model helpers get names that say what they do: deleteMediaFiles and selectMediaByIndexes. I'm keeping the inline dismiss-and-null check in onBackPressed as it is, with only the field renamed, so the logic stays the same. Calling dismissAlertDialog() there would be tidier, but I'd first have to check that it also clears the field to null. Sharing one slot means a new dialog on the intruder screen replaces whatever dialog is already open there. I think that's fine, but I still need to look at any other place in this activity that sets a dialog. The IntruderMvpModel methods themselves and every other caller must be updated as well.

Tests should check these things. Pressing back with items selected shows exactly one discard prompt, and pressing back again doesn't stack a second one. Pressing back with nothing selected shows no prompt. Deleting the selected photos removes exactly those photos and refreshes the list through updateData.